The shake dialog code reads and writes its preference flags, "is_shake" and "isEng", with bare positional booleans. A call like getBoolean("isEng", false) or putBoolean("is_shake", false) gives no hint whether the boolean is a default or the value being stored. That is easy to misread, and it matters here because the close button persistently turns shaking off. I want these call sites to say what each argument means, and I want the stored values, defaults and dialog behaviour to stay exactly as they are.

Right now ShakeUtils touches SharepreferencesManager in five places. onShake bails out early unless getBoolean("is_shake", true) is true. The language button reads "isEng" with a false default, broadcasts "ChangeLanguage", then stores the inverse. The close button stores false under "is_shake". The label logic reads "isEng" again with a false default. Each of these passes a bare boolean in second position, and nothing at the call site says whether it is a fallback or a write. That ambiguity is the whole problem. The behaviour is correct, but a future edit could flip a default or write the wrong value, and a reviewer would have trouble catching it.

I'll switch these calls to Kotlin named arguments: key and def for reads, key and value for writes. It's the lightest fix. Constants or wrapper properties for the two keys would also help, but that changes more surface than the readability issue calls for. Named arguments only work if SharepreferencesManager's parameters really are called key, def and value, and Kotlin only allows them on Kotlin declarations. I still need to check its signatures before relying on these names, and the other files being touched may be aligning them.

Nothing about the logic should move. The "is_shake" default stays true, "isEng" still defaults to false, the flag is still read before being inverted, and the close button still writes false. A test should confirm that onShake returns early once "is_shake" is stored false, and that tapping the language option toggles "isEng" from its prior value.